The web view setup in this activity declares its settings object with an unclear type name, `s_2`, and sets the geolocation database path through an unclear method `d`. That makes the code hard to read and maintain. Code should use the readable `WebSettings` type and clear method names.

In `initWebViewSettings`, `webView.getSettings()` is held in a variable written as the fully qualified `com.tencent.smtt.sdk.s_2`. After the app-private "geolocation" directory is fetched with `getDir` in mode 0, its path goes to `settings.d(dir)`. What `s_2` and `d` mean is unclear from the code itself. The same pattern shows up in other web activities, which all call `d` on their settings object, and one of which also imports `s_2`. So I mean to change them together and give the settings type one name, `WebSettings`, everywhere.

Here I import `com.tencent.smtt.sdk.WebSettings`, declare `settings` with that type, and call `setGeolocationDatabasePath(dir)` in place of `d`. I leave the other calls (`a`, `g`, `k`, `h`) alone, because renaming those is a separate question. One could keep the fully qualified name instead of importing, but an import reads cleaner here. A check should confirm that the screen still builds and that the geolocation path still points to the private "geolocation" directory.